The SharedPrefs wrapper uses unclear helper names for its null check on the constructor argument, and its field is named `prefs` while the constructor parameter is `sharedPreferences`. Readers cannot tell what the check does. The code should use readable, standard Kotlin intrinsics naming, consistent with the rest of the project.

Right now SharedPrefs takes a SharedPreferences, calls `h.f("sharedPreferences")` when it is null, then throws null, and otherwise stores the argument in a public final field called `prefs`. The helper's name is unclear, so a reader has to guess that it reports a null parameter. The other classes I am touching (KeyValueStore, the UI states, the actions) use the same kind of helper, so I am moving all of them to `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`. That is a clear name, and I prefer it to writing a hand-rolled check in each class.

The null-argument behaviour stays the same: a null argument still fails before anything is stored. I am also renaming the field to `sharedPreferences` so it matches the parameter. Any code that reads `prefs` has to move to the new name, and I still need to look for those callers. A test should check that a null argument throws and that the field holds the instance that was passed in.